The message "mark all as read" async project no longer builds against the updated async-task framework. It still overrides the old start signature and the old release hook, gets the manager through getInstance(), and extends a listener base class that the framework has changed. It should build again and behave as before: start both tasks, log each task finish, and tear both down when the project is reset.

MsgReadAllProject extends DelayedTask<Any?>. Its start declares a non-null vararg, but for this type the base class now wants the vararg as Any?, probably because it follows the type argument; GiftGradeNoticeAsyncProject, a DelayedTask<Any>, uses plain Any. The teardown hook is now reset rather than release. IxteRenManager exposes an instance property instead of getInstance(), and DefaultProjectListener has to give way to the new no-op listener base, NoOpIxteRen. I could implement OnProjectExecuteListener directly, as the gift-grade and group-photo projects do. But this project only cares about onTaskFinish, and a no-op base lets it override just that without empty onProjectStart and onProjectFinish bodies.

The behaviour stays the same. Each start builds fresh PrivateMsgReadAllTask and NotifyToAllReadAsyncTask instances. Configuration is still not passed to super.start. If create returns null, nothing runs and the listener is never called. reset calls super.reset and then destroy2 on both tasks with null-safe calls, so resetting before any start is harmless. Other callers that still call release() on this object, if any, need a look. A test should check that start adds both tasks, that onTaskFinish logs the task name, and that reset destroys both tasks.